When the app runs with translated labels, the photo options popup in the album pinching-image screen stops working. Tapping Share, Remove or Cancel does nothing, because those options are recognised only when their text is the default English word. The same problem affects option popups on other screens. Each option should run its action whatever language its label is shown in.

In onItemClick, the popup takes the tapped text from your_array_list and compares it with fixed literals: "Share" and "Cancel" with equals, and "Remove" with equalsIgnoreCase. The existing comment says so plainly: Share and Cancel act only when getLabel returns the English words. The entries are probably added to the list through HTTPService.getLabel, so any translated label breaks the match and the tap is silently ignored. I'll compare each option against the same lookup it is probably displayed with: getLabel("Idea_Share", "Share"), getLabel("Remove", "Remove") and getLabel("Cancel", "Cancel"). The keys must be exactly the ones used where the list is built, and I still need to check that. A wrong key would bring the bug back even with the default value in place. I'm leaving "Edit Info" as a literal here and keeping the existing case rules, with exact match for Share and Cancel and case-insensitive match for Remove, so behaviour in English is unchanged.

The other option dialogs have the same pattern and need the same fix, each with the key used when its list is built. Some screens use "Cancel" as the key and others "db_Cancel", so I'll check each one rather than assume. The comment above the matching also needs updating. A test should stub getLabel to return non-English text and confirm that Share, Remove and Cancel still dismiss the popup and run their actions. It should also confirm that the English defaults still work.